The money import frame has accumulated clutter that makes it hard to read and maintain. It has locals that are assigned but never used, a placeholder string that is overwritten straight away, and arithmetic noise such as "offset * (openFrameCount - 0)", array widths written as "5+3" and column indices written as "3+1". There is also a redundant cast and a buffer with the cryptic name ppp. I want this tidied so the column layout of the parsed transactions is obvious at a glance and compiler warnings go away. Import behaviour must stay exactly the same.

The frame reads a tab-separated export and splits each line into a scratch array called ppp. It then copies selected fields into pst for transactions and pss for account values. Both target arrays are allocated with a width of 5+3. Fields are written at indices spelled 0, 0+1, 1+1, 3+1, 4+1, 5+1 and 6+1. The loops run to trans.length-0 and aval.length-0. None of this arithmetic means anything, and it hides the real layout: Date goes to column 0, Value to 1, Change to 2, Type to 4, From to 5, To to 6 and Used for to 7. Column 3 is never filled from the file and keeps its default, a single space in pst and an empty string in pss. I will write the literal numbers so that gap is visible. I will not shift the columns to close it, because code further down addresses pst by fixed index (for example pst[i][1]), and renumbering would quietly break that.

I will rename ppp to cells because it holds the split cells of one row, and the name is reused for both passes. The two parsing loops differ in what they do when a row runs out of separators. The transaction loop stores the remainder and then blanks s. The account loop writes an empty string into the cell and leaves s alone. I am keeping that difference exactly as it is, since this is a cleanup and not a behaviour change, even though it would be tempting to merge the loops into a helper.

Several locals are dead. In the file reader, ps[0] = "Test" is overwritten at once by readStringArray. The oldTabs, oldSpaces and oldCommas counters and the three-element showString are never used, and sind is never read. In the date handling, isT is assigned when a column type is "Time" but never consulted. The same goes for tmps2, tmpss1 to tmpss3 and pos. saveData computes sep and ud and does nothing with them. dRoundIt computes a sign s that never enters the result. actionPerformed and itemStateChanged each fetch e.getSource() into an unused variable. Before deleting each one I need to confirm it has no side effects, and none does: they are plain getters, string literals or arithmetic. Removing the isT assignment drops a check on typeS[i], but that check has no side effects either, and the other type checks in that loop stay.

The ps = new String[1] allocation right before readStringArray is also pointless. I am leaving it for now because it is harmless and out of scope. Only the dummy element assignment goes.

In the balance-correction branch, the expression ""+((double) aVal + dVal) casts to double. I believe aVal is already a double there, since the guard compares 0.0 == aVal + dVal, but I should check its declaration before dropping the cast. If aVal were an int and dVal a double, the sum would still be promoted to double anyway, so the string produced should not change. The constructor's setLocation loses its "- 0" terms, which gives the same cascade offsets for new frames.

For testing, the key thing to pin down is that importing a sample export gives identical pst and pss contents before and after. That means checking the column positions for each field name, the defaults left in unmapped column 3 (a space versus an empty string), and how short rows are handled in each section. A test of dRoundIt on negative inputs should confirm that removing the sign variable changes nothing. A compile with unused-variable warnings enabled should come out clean for this class.